Toast calls in DispatchLambda pass bare integers (1 and 0) as the duration, with comments explaining what each number means. Readers have to know the Android encoding to follow it. The durations should read by name instead, with unchanged behaviour, matching the cleanup of other magic numbers elsewhere.

DispatchLambda calls Toast.makeText in two places. Where the fragment cannot purchase, it shows the billing-unavailable message with duration 1, and a comment says 1 is the long toast. In the failure branch it shows the error_happened string with duration 0, and a comment says 0 is the short toast. Both work, but the meaning lives only in the comments. The same cleanup is going on in other files: setVisibility(0) becomes View.VISIBLE, status 8 becomes DownloadManager.STATUS_SUCCESSFUL, Base64 flag 0 becomes Base64.DEFAULT.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those names carry the same values, so runtime behaviour is identical. Toast is already imported, so no new import is needed. I'll cut the duration wording from the comments but keep the note that the message is null when the fragment has no context, since the constants don't say that. A test would check that the billing case still shows a long toast and the failure case a short one.